Several names in the config loader say the opposite of what the code does, and that makes callers easy to get wrong. The constructor flag called "use persisted config" actually means "fetch from the server", and false means replay the stored configuration. The processConfig parameter named like an error string also carries the successful response. The public method named as if it answers "should we monitor this session?" returns false exactly when the session is monitored. Please rename these so each name matches its meaning, with no change in behaviour, and update every caller.

Right now the ConfigLoader constructors take a boolean named usePersistedConfig, but the field it sets is fetchFromServer. The comment beside that assignment says plainly that true means fetch from the server and false means replay the stored configuration. So anyone reading the parameter list would pass the wrong value. The simplest fix is to give the parameter the same name as the field, in both constructors, and have the delegating constructor pass it through under that name. The comment already explains what true and false mean, so it stays.

processConfig has a similar problem. Its second argument is called errorJson. It is used as error text when success is false: it is matched against "Network is unreachable" and wrapped in a ConnectException. When success is true, the same argument is the body that processResponse handed over, and if it is not empty it replaces configJson. Calling it response describes both uses honestly. I'll also rewrite the comment so it says that on success the response is the configuration to load. While I'm here, I'll build the ConnectException inline inside notifyError instead of going through a local Throwable named error. That local clashes in spirit with the later `Throwable error = null` in the same method, so dropping it removes the confusion. In isDeviceExcluded, the DeviceMatcher temporary can be inlined the same way. Neither of these is a behaviour change.

The method that matters most is shouldMonitorSession. Its own doc comment says it returns false only when monitorSession is on and the device is not excluded. An excluded device gets both monitoring flags set to false in the config, and the method returns true. So true really means "this session is not monitored". Flipping the return value to match the old name would be a behaviour change, and every caller would need its condition inverted in the same step, which is easy to get wrong. Renaming it to isSessionUnmonitored keeps the logic exactly as it is and makes call sites read correctly.

Since this method is public, every caller in other files has to be updated to the new name. Those call sites still need a look to check how they use the result: any that were written to match the misleading name may already be negating it, and that would be a separate bug to report rather than quietly change here. The same goes for anyone who builds a ConfigLoader, including subclasses, since the class is abstract. Only the parameter name changes, so positional arguments still compile. Still, any comments or variable names at those sites that say "persisted" should be fixed too.

There is one edge case I want to keep intact. When the fetch fails with the unreachable-network message and offline use is allowed, response is set to null, so the stored configJson is used. When the fetch fails for any other reason, or offline use is not allowed, the method notifies an error and returns false. The renaming must not disturb either path.

Tests should pin down that behaviour so the rename is provably neutral. With success true and a non-empty response, the response becomes the config. With success false and the message "Network is unreachable" in any case, plus offline allowed, the stored config is used. With any other failure, notifyError receives a ConnectException whose message is the response text, and the method returns false. For isSessionUnmonitored, the tests should cover all three cases: monitorSession off, on with a matching device, and on with an excluded device. The excluded case should also check that the monitoring flags are written as false.